The login tests only exercise successful or rejected credentials. Nothing checks what a user sees when the server itself fails during login. A test should confirm that a server fault shows a toast with the error code and asking the user to contact support, and that the login screen stays open.

LoginTest drives LoginActivity against a stub server. The existing cases cover normal login, forgotten password and guest entry, and none of them makes the server fail. I want one case where the stub's handler for /app_user/login.do throws, which should reach the app as a 500. Then the test waits for the toast text "错误代码:500请联系客服人员" and asserts the activity is not finishing, so a fault never looks like a successful login.

The server instance is probably shared across tests, so overriding the login handler would leak into later cases. Rather than adding a separate reset mechanism, I restore the normal routes in a finally block by calling new UserApi().register(server), which needs the stubserver import. I should still check that register really replaces the handler instead of adding a second one. The test pins the exact toast text and that the screen stays open.